An HTML image that gives only a height (for example `height="20"`) and is still loading never takes its width from the image once that width is known. It keeps a wrong preferred width. The view should pick up the real width as soon as the image reports it, so layout is correct.

`ImageViewObserver.imageUpdate` turns the `infoFlags` it receives into a small `changed` mask and hands it to the locked `HtmlImageView`. At present, the `HEIGHT` flag (0x2) with no `HTML.Attribute.HEIGHT` sets bit 1. The `WIDTH` flag (0x1) with no `HTML.Attribute.WIDTH` sets bit 2. The view probably reads bit 1 as "width changed" and bit 2 as "height changed", so the two are crossed.

For a height-only image, the width report arrives and is marked as a height change. The height is fixed by the attribute, so nothing visible happens and the width stays stale. The fix pairs each flag with its own attribute and its own bit: `WIDTH` with `HTML.Attribute.WIDTH` sets bit 1, and `HEIGHT` with `HTML.Attribute.HEIGHT` sets bit 2. I keep the mask layout rather than renumbering it, so whatever consumes `changed` on the view side needs no edit. I will still check that it really reads bit 1 as width.

A test should load a 30×20 PNG through the document's `imageCache` with only `height="20"` set. It should poll `getPreferredSpan(X_AXIS)` until the loader reports, then assert the width is 30.